The generated dependency-injection factories, including the one that provides Gson for document capture, depend on a support library whose names (k5_2, d0_2) are unclear. They should work against the standard Dagger runtime so the DI wiring is readable, consistent, and maintainable.

Today DocumentCaptureModule_Companion_ProvidesGsonFactory implements tf.k5_2<Gson>. Its static providesGson() passes DocumentCaptureModule.Companion.providesGson() through d0_2.d before returning it. Neither name says what it does. k5_2 is probably the factory interface, and d0_2.d is probably a not-null guard on the provided value, but I want to confirm that before I swap them. I plan to implement dagger.internal.Factory<Gson> and to wrap the result in Preconditions.checkNotNullFromProvides. Keeping the unclear names and only adding comments would leave every factory tied to a helper nobody can read. The holder-based lazy singleton stays as it is.

This has to happen across the project. Every factory on k5_2, or on tf.Factory and tf.Preconditions, moves to the dagger.internal types. The com.ixsafen.javax.inject.Provider imports become javax.inject.Provider. A test should check three things: providesGson() returns a non-null Gson, create() hands back the same factory each time, and a null from the module now fails with Dagger's message.